When a collection is completed, the title shows the item's name with its & colour codes printed literally, while the subtitle shows the same name coloured. Item names should appear coloured in the title as they do in the subtitle, so the display looks consistent.

In executeCommands the title runs ColorFixer.fixColor on the messages.title template and only then replaces [NAME] with item.name. Because fixColor just translates & codes in whatever string it is given, any &e or &6 inside the item name arrives after translation and stays literal. The subtitle does it the other way round: it substitutes first and colours the result, which is why the name is coloured there. The fix is to apply the same ordering to the title: replace [NAME] inside the fixColor call. I also need to rewrite the comment above it, since it currently says the codes in the title stay literal.

The [NAME] substitution itself stays the same; only the order of colouring and replacing changes. A test should run a completion with an item name such as &eZmienione and check that the title carries §e rather than a literal &e, the same as the subtitle.